The dialog classes get their layouts and view IDs from hand-written holders such as res.Layouts and res.Ids, which sit apart from the project's generated resource class. These holders can drift out of sync with the real layout XML. The dialogs should use the app's actual resources directly so layouts and IDs stay consistent and are checked at build time.

Right now SingleButtonDialog passes Layouts.dialogSingleButton into the BaseDialog constructor. It also looks up its confirm button through Ids.tvOk. The other dialogs follow the same pattern. TwoButtonDialog, ConfirmDialog2, PayDialog and PayConfirmDialog pull from Layouts and Ids, and some also read a "not ready" message through ErrorStrings.notReady. These holders duplicate what the generated com.dranonix.art.generator.cn.R already provides, and nothing ties them to the XML. I could keep the holders and point their fields at R. That still leaves a layer of indirection that can go stale, so I'll reference R.layout, R.id and R.string directly instead.

In this file I swap the imports for R, use R.layout.dialog_single_button in the constructor and R.id.tvOk in onCreate. The sizing of screen width minus 60dp, the WRAP_CONTENT height and the click behaviour stay the same. The sibling dialogs need the same substitution. I still need to check whether anything else in the project uses res.* before those holders can go. A build should confirm every layout and ID name resolves, and a quick manual check should confirm each dialog still inflates and finds its buttons.